Several classes, including HomeState, HomeItemContent, HomeHeaderContent, BaselineProfileManager and ConsentDataAdapter, do their null-parameter checks and equality comparisons through a project helper, app.ui.util.Checks. The Kotlin runtime already provides this. We want one consistent source for these checks, so that behaviour matches the rest of the Kotlin-facing code and a duplicate utility stops being a dependency.

Right now HomeState's constructor calls Checks.checkParameter on selectedTab. The comment there says hashCode calls selectedTab.hashCode() with no null check, so that guard has to stay. The copy path does the same check on newSelectedTab, and equals compares remoteData and wordOfTheDay through Checks.areEqual. The tab and both error fields keep their identity comparisons. The sibling classes follow the same pattern. The Compose content lambdas check the "$this$item" receiver and use areEqual on the remembered key hash. BaselineProfileManager also calls Checks.checkNotNull on resources before it reads their url and content. Every call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So I'll switch to those and keep the parameter-name strings such as "selectedTab", "fragmentManager" and "workTaskExecutor" exactly as they are. That way any failure message that names the parameter still shows the same text.

I'm not going to rewrite these calls as Objects.requireNonNull or Objects.equals. The code elsewhere already uses Kotlin runtime types like Function3 and Unit, and Intrinsics probably throws the same exception types Checks did, though I still need to confirm that. In each file the Checks import goes and the Intrinsics import comes in. Files that are not listed here need a search for any remaining Checks usages before the helper can be deleted. Tests should pin down three things: constructing or copying a HomeState with a null tab still throws, equals still treats two null remoteData values as equal, and equals still returns false when wordOfTheDay differs.